In the particle drawing code of ParticleMaskView, the loop bound variables do not match the drop lists they limit. The limit for dropsD is called limitB, the one for dropsC is called limit, and so on. The rendering is correct, but the names mislead anyone reading or editing the draw order. Each bound should be named after its own list, with no change to behaviour.

The drawing code walks four lists of FloatingBitmap in a fixed order for depth. dropsD and dropsC are drawn first, then centerImage, then dropsA and dropsB. Each loop is capped at Math.min(20, list.size()). The local names holding those caps are scrambled: the dropsD cap is limitB, the dropsC cap is just limit, the dropsA cap is limitC, and the dropsB cap is limitD. Each loop uses the variable it declared, so the output is right. The problem is that someone changing the cap for one list, for example B, would probably edit limitB and end up changing D. I am renaming each variable to match its list: limitD, limitC, limitA, limitB.

I considered pulling the four loops into one helper that takes the list, the move mode and the draw flag. That would be a larger change to the draw order and to the alternating "0"/"1" modes, so I am leaving it out. The plain rename keeps the loop bodies, the cap of 20, the move arguments, the draw flags and the order exactly as they are. The variables are local, so no other code is affected. There is no behaviour to test. A check that the same frames render before and after would be enough, and the compiler catches any leftover reference to the old name limit.